Several classes in the events code have names that misdescribe what they do. The click handler on the player's video image is called a share listener, but it actually opens a wrestling video search for the current track. Names should match behaviour so maintainers stop being misled.

In PlayerActivityKt, the imgVideo view gets a ShareButtonListener. Its onClick sets PlayerActivityKt.headertxt to "wwe " plus the current video's originalName, then calls launchWithRewardedVideo to open Activity_Video_Kt. Nothing in it shares anything; it searches for related videos. I rename the class to VideoSearchClickListener and update the import and the setOnClickListener call here. Behaviour stays identical. I rename instead of adding a real share action, because the search flow is the behaviour users already rely on.

Nearby names have the same problem. RecentVideoSaveTask only calls update on the VideoDao, so it becomes VideoUpdateTask, and AdActivity's call site changes with it. VideoTimeComparator becomes VideoPriorityComparator, and CategoryListObserver follows. The local variables in VideoIdComparator are renamed to say they hold priorities. Any other references still need a search. Since this is a pure rename, a compile plus a check that tapping imgVideo still opens the video screen is enough.